The helper that builds our bottom-sheet player chooser dialogs is called by a single letter, `b`. It is used from many stream-selection and cast listeners, and nobody reading those call sites can tell what it does without opening it. The helper should get a descriptive name that says it prepares the dialog, so these flows are easier to read and maintain. Behaviour must not change.

Every player-chooser path builds the dialog the same way. It creates a `Dialog`, passes it with feature 1 (FEATURE_NO_TITLE), `R.layout.dialog_bottom_stream` and `false` to `d0_2.b`, and hands the result to `androidx.activity.q_2.d(0, …)` to get the `WindowManager.LayoutParams`. The caller then sets BOTTOM gravity and MATCH_PARENT on those params. In this listener that happens twice, once in the cast/holder branch and once in the media-holder branch, both guarded by `getPlayerType() == 1`. The name `b` says nothing, and since `b` is probably preparing the dialog with the no-title feature and the given layout, `setUpDialog` describes it better. Other names in `q_2` and `d0_2` are unclear too, but I'm keeping this to the one helper that every chooser call site shares.

This is a pure rename. The arguments, the wrapping `q_2.d` call and the gravity and width handling stay exactly as they are. Because it is a rename, every caller has to move together or the build breaks. That covers both call sites here and the matching ones in the other listeners and callbacks, including `StreamSelectListener`, which imports `d0_2` unqualified, and `StreamQualityPicker`, which passes `Window.FEATURE_NO_TITLE`. I still need to search the whole project for any remaining `d0_2.b` references. A compile is the real check. A UI smoke test should confirm the bottom chooser still opens full-width at the bottom when player type is 1.